The attendance statistics screens use vague local names. Response callbacks call their parameter `obj`, chart lists are named `lv` and `lC`, and date variables are misleadingly called `lastYear`, `lastMonth` and `lastDayIndex`. They should carry names that say what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

In the month-details activity, the `onNext` callback of `findMyAttendanceByMonth` takes a parameter named `obj`. The code checks `getRetCode() == 600`, caches `getData()` into `list`, clears `arrayList`, and rebuilds the rows from the same data. The name `obj` hides that this is the network result. The sibling screens have the same kind of problem. The bar-chart series and colors are `lv` and `lC`. The time bounds are `startTime1` and `endTime1`. In the date picker, `lastDayIndex` actually holds the first day of the month, which misleads readers.

I'm making this a pure rename, scoped to each method or callback, so the logic, the 600 check and the two-rows-per-record mapping stay untouched. Within each scope every reference has to change together, because any missed one won't compile. That is the main risk, and the compiler catches it. The one exception is `laseDay`, which stays as is. The existing comments already describe behaviour rather than names, so they need no edits. There is no new behaviour to test. The existing screens should list and chart exactly as before.